The role implementation tests which attribute groups have been loaded by passing bare numbers such as 1, 16, 32, 64 and 512 to isInitialized. A reader cannot tell which group each number means without looking elsewhere, and it is easy to pass the wrong value. These checks should name the groups they mean, so the SQL-generation and comparison logic reads clearly and stays in step with the grantee definitions.

In the role class, three places test init bits as raw integers. The guard before SQL generation throws VboInsufficientInitException(1) unless at least one of bits 1, 16, 32, 64 or 512 is set. The ALL_SQL branch appends XDB resource privileges only when bit 512 is set. internalCompare runs internalCompareGeneral only when bit 1 is set. The comments already speak of "group 512" and "bit 1", which shows the numbers only mean something if you know the mapping. I'll replace each one with the matching named constant on VboyGrantee: GENERAL_INIT, ROLES_INIT, SYS_PRIVS_INIT, OBJ_PRIVS_INIT and XDB_RES_PRIVS_INIT. The grantee base class, the user class, the privilege class and the profile class get the same treatment, so the hierarchy stays consistent. For roles I reference the constants through VboyGrantee rather than a role-specific interface, because these groups are defined at the grantee level.

The constants have to hold exactly the values they replace, so that behaviour does not change. The five-way guard keeps its AND-of-negations form, so it still throws only when none of those groups is loaded. Bit 1 is still not required alone, unlike in doSQLText(mode, scope). A test should pin this down. With only XDB resource privileges loaded, SQL generation should still succeed. With none of the five groups loaded, it should still throw. XDB resource privilege SQL should still appear for ALL_SQL and nowhere else.